The logging entry point is still called Logger3, a name that says nothing about what it is or how it works. It should carry a descriptive name that reflects its tree-based design, used consistently wherever code plants trees or writes logs, so readers understand logging call sites at a glance.

In this file, initLogTrees runs once, when the file's class is first initialized by the first call to single or load. It takes Logger3.trees, copies it into an unmodifiable list while holding the lock on trees, and plants a Logger3.DebugTree if the list is empty. The behaviour is fine. The only problem is the unclear name, which appears in the import and in every qualified reference. Renaming the object to TreeLogger describes what it is, and nothing here needs to change beyond those references.

A typealias or a deprecated Logger3 shim would keep old callers compiling. But the references are spread across Kotlin and Java callers (BizLog, MediaLog, AmplitudeManager, ServiceRegistry, the downloader and the AiOral activities), so a single clean rename leaves no second name behind. Aliased imports such as the DebugTree-as-DefaultLogger one need updating too. Since this is purely a rename, a compile of every module is the main check. A test should also confirm that a DebugTree still gets planted when no tree exists.